LinkItemPrincipal still casts the result of htUrlImages lookups to ImageCacheItem, even though the map already yields that type. The redundant casts clutter the code and can draw compiler warnings. They should go without changing how the main and right-side images are resolved.

In LinkItemPrincipal, both the main-image path (keyed by fImageUrl) and the right-side path (keyed by fRightSideImageUrl) fetch from htUrlImages and cast the result to ImageCacheItem. The map is probably declared with generic type parameters whose value type is ImageCacheItem. If so, the casts add nothing and only produce redundant-cast noise. Dropping them leaves behavior intact: the null check on imi, the GetImage(sz) call and the sizes stay exactly as they are. The same cleanup is happening alongside in WeakImageViewSetter, PeerActionTask and CreateGroupPage, where the generic types already supply the element type.

The one thing to confirm before removing the casts is the declared type of htUrlImages. If it were a raw map, dropping the cast would break compilation. The check is that the code compiles without the casts. No new behavior needs a test, and any existing image-loading tests should still pass unchanged.